When a file is attached in the rich-text (full) input and is big enough to be uploaded in chunks, it does not end up shared with the group it was uploaded for. A small file sent the same way is shared. Large files sent to a group must be shared with that group too, so that members can see them.

uploadFileForFullInput in IGetBusinessServiceImp takes a group id (7L here) and a download permission. For small files that group id reaches the backend, and the file gets recorded as shared with the group. Once the file is larger than UploadChunkUtils.mBufferSize, the upload probably goes through the chunked path. That path most likely builds its own request and drops the group id, so the backend never ties the file to the group. I still need to check where the chunked path assembles its parameters and carry the group and permission through it in the same way the single-request path does. I don't want a separate share call made after the upload.

To test it, I lower mBufferSize and mChunkBufferSize to 20_000 and write a 50,000-byte file, which forces several chunks. Then I check that backend.fileShareGroups maps the returned id to "7". I put the old buffer values back in a finally block so that other tests are not affected.